In UserPasswordForgetActivity and several sibling user-screen activities, the helper methods have misleading names. getDownloadId sets up views and downloads nothing, and showExitDialog shows a security question or loads data and has nothing to do with exiting. The methods should be renamed to say what they actually do, so that readers stop misreading the startup flow.

In UserPasswordForgetActivity, onCreate returns early when userName is null or empty. Otherwise it calls getDownloadId, which binds nameText to the user name and sets the controller mode to 1, and then requestQuestion. The package-visible showExitDialog runs once the question loads. It reads loadTask's response as a ProgramEntry, puts its tag into questionText, and wires the submit form. Neither name matches the body. The same two names appear in many sibling activities with unrelated bodies, which probably means they were copied around.

I'll rename the methods by role: initViews and showQuestion here, and initViews, initList, initSubmit, loadDetail or delayLoad in the other activities. I'll update every caller. That includes PasswordForgetResultListener, which calls showQuestion from outside the class, so the method has to stay package-visible. Its class comment also mentions the exit dialog and needs fixing. Behaviour doesn't change, so the tests only need to confirm that everything compiles and that the question still appears after the request returns.